The "download using Wi-Fi only" dialog in the reader finds its checkbox through the Facebook login library's resource ids rather than the app's own. The lookup should depend only on the app's resources. The dialog's behaviour must not change.

When a download is about to start on mobile data and the title does not allow mobile downloads, ReaderActivity inflates download_using_wifi_only. It then finds the checkbox with com.facebook.login.R.id.checkbox. This works only because that id is merged into the Facebook login library's R class. That ties an unrelated screen to an SDK dependency, and it would break at compile time if the SDK were dropped or stopped declaring that id. The fix is to use the app's own R.id.checkbox, which the layout probably declares or merges in as well. I still need to confirm that the layout defines an id named checkbox under the app's package, so the lookup does not return null.

Nothing else in the dialog changes. The checkbox is still initialised from isDataAccessWifi(), and the builder and theme stay as they are. Other files in this batch move ThemedListPopupWindow callers to setAnchorView and add a reading-options menu to NewspaperView. Those changes are unrelated, and I will leave them alone. Any test should open this dialog on a mobile-only connection. It should check that the checkbox is found and that its checked state matches the server provider's Wi-Fi setting.